The side drawer has a nutritional information entry, but choosing it should open the nutritional information page in the browser, using the address from the app settings, and today nothing in the drawer screens provides that. Separately, when the user's account is deleted, drawer screens should send them back to the app's first screen. The drawer's slide hook for subclasses has an unclear name and should get a clearer one. Screens that build on the drawer should get this behaviour without extra work.

Today `DrawerBaseActivity` binds the drawer content with `bindDrawerInterface(drawerView, drawerView)` and attaches a slide listener. A non-zero offset goes to `onDrawerSlide2`, an offset of exactly zero goes to `onDrawerVisibility(view, false)`, and opening is reported as a slide to 1.0. The inner listener class holds the activity through `activityRef` and already sends feedback. `DrawerMenuListener` now routes `onNutritionSelected` to an `openNutritionalInfo` method, so that class must implement it or it will not compile. I follow the pattern of `sendFeedback`: get the activity from the weak reference and return if it is null. Then I build an intent with `IntentFactory.createBrowserIntent` from `SettingsLoader.getSettings().getNutritionalInfoUrl()` and start it. Starting a browser fits this better than an in-app screen, since the settings only provide a URL.

For the slide hook I rename `onDrawerSlide2` to `onDrawerOffsetChanged` and keep its meaning: it gets the non-zero offsets and the 1.0 sent on open. Every subclass that overrides the old name needs renaming, or its override silently stops being called. I still need to check each one. I also add `onAccountDeleted`, which calls `restartApp()` by default, so subclasses can override it. The call to `bindDrawerInterface` gets an explicit `(View)` cast on the first argument. I suspect the type of `drawerView` now fits more than one parameter type, but that needs a look.

Edge cases: the activity may already be collected, in which case nothing happens. The URL may be empty, or no browser may be installed. I need to check whether `createBrowserIntent` or the settings handle those cases, or whether `startActivity` could throw. Tests should cover several things. Nutrition selection should start an intent carrying the configured URL. It should do nothing when the activity is gone. `onAccountDeleted` should call `restartApp`. A zero offset should still report visibility false, and a non-zero offset and opening should reach the renamed hook with the right values.